The game objects pick their sprite sheets and sounds by bare numeric ids. Effect's setup for types 0 to 5 is one example, passing values like (short) 700 and 904. Nothing at the call site says which picture or sound a number means, so it is easy to mistype an id or mix up a sheet id with a sound id. Readers also have to look up what each number stands for. Effect and its sibling objects should refer to these resources by readable names, with the same runtime behaviour as today.

Right now Effect.setType branches on type 0 through 5. Each branch sets a tile sheet through ResourceMgr.getPreloadedBitmap with a literal short cast (700 to 705), sets sound to a literal (900, 901, 904, 905, 911, 908) and sets LIFE to 3. A type outside that range leaves all three alone. The same pattern shows up in BonusObject, Heart, Box, Egg, Shop, the Element classes, the monsters and EndEffect1. The problem is that the numbers carry no meaning. In Effect, 908 and 911 are only recognisable because they also appear in BonusObject's shit branch and Heart's constructor.

I'm putting named constants on ResourceMgr and replacing every literal with them, so Effect uses EFFECT_0 through EFFECT_3, EFFECT_CURE and EFFECT_SHIT for the sheets, and SOUND_HAMMER0, SOUND_HAMMER1, SOUND_GUN, SOUND_ROCKET, SOUND_HEART and SOUND_SHIT for the sounds. I could put local constants in each class instead, but the same ids are shared across classes. SOUND_SHIT is used by both Effect and BonusObject, and SOUND_HEART by both Effect and Heart. Keeping them in the one resource manager stops the values from drifting apart. The sheet constants have to be typed so the call works without the cast, probably short. The sound constants have to fit the sound field's type.

This is meant to change nothing at runtime. Each constant has to equal the literal it replaces exactly: EFFECT_0 is 700, SOUND_GUN is 904, and so on. The out-of-range behaviour and LIFE = 3 stay as they are. Whatever ResourceMgr uses to preload bitmaps and register sounds should probably switch to the same constants, so the ids are defined in one place. A test should construct Effect for each type from 0 to 5 and assert the expected sound value. It should also assert that the preloaded bitmap handed to setTileSheet is the one keyed by the old id.